The organ item binding, like several other binding classes, calls the androidx data binding runtime through short, unclear names: `ViewDataBinding.j`, `androidx.databinding.f`, `a()`, `d()`, `e()`, `f()`, `p.b_2.a`, `p.c_2.a`. These do not match the library's published API, so the class does not line up with the real runtime and is hard to read or maintain.

It should use the library's proper names for the binding component, included layouts, rebinding, pending checks, registration, unboxing, resource lookups and the text and background adapters. Its role styling should call the helpers `LevelResources` actually provides.

Binding behaviour must stay exactly as it is.

Today `OrganItemBinding` extends `AvatarBinding` and tracks its dirty state in `mDirtyFlags`. The low bits mean: 0x1 organ, 0x2 title, 0x4 avatarUrl, 0x8 showContent, 0x10 new model and 0x20 full rebind. The logic itself looks right. The problem is that every touchpoint with the runtime goes through opaque names:
- The include table is typed `ViewDataBinding.j`, and the component is `androidx.databinding.f`.
- The static `ViewDataBinding.a(...)` builds the bindings array from 28 slots.
- `e()` resets the flags to 0x20, `d()` reports pending work, and `f()` asks for a rebind.
- `a(int, Object, int)` dispatches field changes, and `a()` runs the pass.
- Setters go through `androidx.databinding.p.b_2.a` and `p.c_2.a`.

Nothing here corresponds to what the androidx library publishes, so the class cannot be checked against the runtime's contract.

The fix is a rename in place to the public API, resolved by signature rather than by letter, because one letter covers several methods:
- The static five-argument `a` becomes `mapBindings`.
- The instance `a(View)` is `setRootTag`, and the two-argument `a(int, Object)` is `updateRegistration`.
- The three-argument `a` is `onFieldChange`, and the no-argument `a()` is `executeBindings`.
- The static `a(Boolean)` is `safeUnbox`.
- `a(View, int)` is `getColorFromResource`, and `b(View, int)` is `getDrawableFromResource`.
- `d`, `e` and `f` become `hasPendingBindings`, `invalidateAll` and `requestRebind`.
- `j` and `f` as types become `IncludedLayouts` and `DataBindingComponent`.
- The adapters become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I considered wrapping the short names in a local helper layer, or rewriting the binding by hand. Both would hide the mismatch rather than remove it and would invite behavioural drift. A straight rename keeps every flag mask and branch identical.

The comments matter as much as the code. They describe the flags in terms of "a full rebind from e()" and "every mask a() tests", and they mention `a(int, Object, int)`. If those keep the old letters after the methods are renamed, they become misleading, so I update them to the new names as well.

Separately, the role styling calls `LevelResources.getRoleColor` and `getRoleBackground`. The helpers there are probably `getLevelColor` and `getLevelDrawable`, so I switch to those. I still need to confirm their signatures take the same `oroleId` long and return a color int and a Drawable.

The same renaming has to happen across the sibling bindings. `MessageDetailBinding` forwards `invalidateAll` and `hasPendingBindings` to its included `topBar`. The new login and suggest bindings should be written against the public names from the start. Classes like `AvatarBinding` probably declare constructors taking the component type, and those need a look too. Overrides are a particular risk: if a base still expects the old letters, `@Override` will flag it, which is useful.

A test should pin down that behaviour is unchanged:
- After construction, `invalidateAll` leaves `mDirtyFlags` at exactly 0x20 and triggers a rebind.
- `setModel` ORs in 0x10, notifies property 3 and requests a rebind.
- `hasPendingBindings` returns false once the flags are zero.
- An `onFieldChange` with a local id outside 0–3 reports no change.

For `executeBindings`, check both organ cases:
- With a null organ, the tip is visible, the name and role container are hidden, the organ name and role text are empty, the container background comes from resource 2131230839, and the role text color comes from 2131099815.
- With an organ, the `LevelResources` color and drawable are applied.

Title text should update only when a bit in 0x32 is set.